Damage markers on the paper drawing view behave badly after saved markers are reloaded. New markers can get numbers that clash with the reloaded ones. Saving a marker can also leave more than one database row for the same case, number and page. Each marker should keep a unique number and have exactly one stored record, so damage details are not duplicated or mixed up.

When stored labels are rebuilt, the code creates a MAMTextView per entry and sets its id from labelNumber, but never updates labelCounter. The counter probably starts from its initial value after a reload, so the next marker placed can reuse an existing number. I plan to raise labelCounter to the maximum of itself and each restored number as views are recreated. I keep labelCounter's existing use when new markers are numbered unchanged and only make it aware of restored labels. Any ordering of restored labels then ends with the highest number. It still needs a check that the increment happens before a new number is assigned, not after.

For saving, the method deletes rows matching caseid, num and x0070, then inserts the new data through a Handler after 1000 ms. If another save for the same label runs inside that window, both delayed inserts land and leave duplicates. I build the where clause once and repeat the delete inside the runnable just before the insert, keeping the immediate delete too. A test should save one label twice quickly and confirm one row remains, and reload then add a marker and confirm its number is new.